The Car class is hard to read because its local variables and parameters have meaningless names. getHalfLength uses tempX, and update takes a long called g and computes temp0. Readers have to work out that these mean a half-length, elapsed milliseconds and a tick count. Meaningful names are wanted, with no change in behaviour.

In Car, getHalfLength stores the half-length in a local called tempX: 14 for types 0, 1, 3, 4, 5 and 6, 28 for type 2, and 0 otherwise. update(long g) adds g to accumulator and divides by tickMillis to get temp0 whole ticks. It keeps the remainder in accumulator, then moves posX by speed times temp0, left for direction 0 and right for direction 1. The name g is especially misleading, since in draw g is the Graphics object. I will rename them to half, deltaTime and ticks. This is a pure rename, so the arithmetic, the branches and the public signatures stay exactly as they are.

Frog.update has the same accumulator pattern with the same poor names, so I am renaming it to match. Frog.level also really means the row index into rowYs, so it becomes row. That rename reaches FrogScreen, which reads frog.level to index cars, and the test, which sets and asserts it. Every use needs a look so nothing still refers to level. The existing test should keep passing: the frog hopping between rows and the cars moving pin down that the movement behaviour is unchanged.